The binding that drives the lever/menu toggle reads view-model members named nextGuideStepCommand and menuFlag. The view model now exposes its click command and menu flag under other names, so the binding needs to read the current members. That way the toggle keeps getting its command and its visibility updates.

Right now LeverBinding, when the view-model dirty bits are set, copies viewModel.nextGuideStepCommand into its command slot. On every pass it also copies viewModel.menuFlag into leverVisible, and then registers that ObservableBoolean so only the current model's flag triggers rebinds. The model now names these members nextCommand and showMenu. The sibling bindings (TradeSwitchBinding, MenuItemBinding, ItemTitleBinding, and the header binding) are moving to the same names, so I'm following that mapping rather than adding accessors or aliases on the model.

The fix is only the member rename. The dirty-flag masks, the null-model fallback to null, and the per-pass re-registration of the flag are untouched. appText0125C6 still reads as before. The parent DrvGuideFragmentBinding now types its slot-20 child as LeverBinding, and that fits with this. A test should check that flipping showMenu rebinds the lever's visibility and that clicks fire nextCommand. It should also check that swapping in a new model moves the listener to the new flag.